On Moto devices, DeviceAdminPushReceiver still switches off the activation-location receiver and service as part of its Moto-phone-specific component list. The activation-location feature is being retired, so the receiver should stop referencing those components and keep disabling only the ones that remain.

Right now disableMotoPhoneSpecificComponents builds an otherComponents list that starts with ActivationLocationReceiver and ActivationLocationService from the deviceprovisioning package. After those come ExternalOptInReceiver, MarketingOptInInitializer, MarketingOptInSubmitter, ModsReceiver and others. The activation-location classes are going away, so this list and its two imports have to lose them, or the build breaks. The rest of the list stays in the same order, and ExternalOptInReceiver becomes the first entry. I am not adding a guard or leaving the class names as strings. There is nothing to disable once the classes are gone, so simply dropping the entries is the cleanest fix.

Other places probably still mention these classes: manifest entries, other disable lists, and tests. Those need a look so that nothing stale is left. A test should confirm that the remaining components are still disabled on a Moto device. It should also confirm that pushes are still handed to DeviceManagementNotifierService as before.